The location button on the map still reaches its permission state through opaque, unclearly named helpers and casts. Callers that pass a composer and a changed flag should be able to use the readable location-permissions entry point directly, so the button's grant and request logic is clear to maintain.

Today rememberLocationPermissionsState is an ordinary composable taking only onGranted. It combines the multiple-permissions state with an answered flag and the rationale into an enabled value, and returns a remembered LocationPermissionsStateImpl. LocationButton, however, works with the composer and changed arguments passed explicitly. It currently gets its state from bd.d_2.l and casts the result to p6.n_2, calling a() and b(). To point it at LocationPermissionsState, with isGranted and launchRequest, I need an overload that accepts (onGranted, composer, changed) and delegates through composer.callFor to the existing function. Because both overloads share a name, I give the new one a distinct @JvmName so their JVM signatures don't clash. This follows the same lowered-wrapper pattern used for AsyncStateContent with composer.call.

The changed argument is ignored. Composer.callFor has to return the state value, unlike call, which returns Unit. callFor probably lives in the f0 package; that still needs a check. A test should show that LocationButton's grant path and request path still reach the same behaviour through the new overload.